The shop type adapter's item-click listener is declared by its bare name, and the new tests need the app to compile. Make the adapter clearly use the project's generic goods-detail listener, so the build and tests go through without changing click behaviour.

ShopTypeAdapter extends BaseQuickAdapter and declares both mItemClickListener and setOnItemClickListener with the simple name OnItemClickListener<StoreTypeSelectResult.DataBean>. Inside a subclass, an inherited nested type with the same simple name probably takes priority over an import. If BaseQuickAdapter has its own OnItemClickListener, the name points at that type and not at com.mall.trade.module_goods_detail.listeners.OnItemClickListener. That type is likely not generic, so the typed field and setter would fail to compile. I'll confirm that against the library version. Writing the fully qualified name in both places fixes the binding with no other effect. Renaming the project's interface would touch every user of it for no gain.

The setter keeps the base class's method name, so it stays an overload. I still need to check the callers, the register screens that build this adapter. Each one should pass the goods-detail listener, and a lambda must not become ambiguous between the two overloads. The import may now be unused and can go if nothing else uses it. A test should compile the adapter, tap a shop type item, and confirm the listener is called with CLICK_ITEM ("item").